The HFC "transfer in" records screen still gets its auth token and list divider from the older account and divider helpers. Sibling screens (transfer out, HFC messages, phantom stock, the HFC header activity) are being moved to the project's current user-session and divider helpers in the same pass. This screen should make the same move, so it sends the same credential as the rest of the app and draws the same thin divider line. Otherwise the older helpers cannot be retired, and the screen may drift from the others in auth or look.

Right now `HFCTrferInFragment` reads the token through `AccountUtil.getToken()` when it builds the `getTransferRecords` call, which passes type 1, `currentPage` and a page size of 10. It also adds a `ListDividerDecoration` built from 0, the `divide_line_color` resource, 1, 0, 0. The same token pattern runs through `HFCTrferOutFragment`, `HFCFragment`, `PhantomStockFragment` and `PhantomStockOrHFCActivity`, and all of them are moving to `UserUtils.getCurrentAccess()`, and all but `PhantomStockOrHFCActivity` to `DividerItemDecoration2`. Leaving this fragment on the old helpers would keep `AccountUtil` and `ListDividerDecoration` in use for a single screen.

I am only swapping the two helpers, with the same arguments and the same call site. The comment about `currentPage` being read when the call is made still holds, because the paging arguments do not change. I am not wrapping the old helpers or adding an adapter layer, since the sibling screens call the new helpers directly. Two things still need checking. First, `DividerItemDecoration2` must accept the same five-argument constructor with the same meaning: orientation, color, height and the two insets. Second, `UserUtils.getCurrentAccess()` must return the same token the HFC API expects. That includes what it returns when no user is logged in, which I still need to look at.

A test should pin down that the transfer-in request still sends type 1, the current page and 10, with the token from `UserUtils.getCurrentAccess()`. Refresh and load-more should still request the right page. A visual check should confirm the divider stays a one-pixel line in the divide-line color with no insets.